When a class has no students yet, opening its course details screen fails to show the class information. The callback that fills in the details builds the student grid with one column per student, and an empty student list gives a column count of zero. The screen should still render normally for a class nobody has joined. That means the class name and teacher appear, and the student area is simply empty. New classes routinely have no students at first, so this case has to work. A regression test covering it is wanted.

Right now `ClassCourseDetailsCallback.onSuccess` makes a `ClassDetailsStudentAdapter` from `status.studentList`. It then sets a `GridLayoutManager` on `rv_student_view` with the span count equal to `status.studentList.size()`, following the "one column per student" comment. When the list is empty, that span count is zero. I believe `GridLayoutManager` rejects a span count below one by throwing. If so, the callback stops at that line, before the adapter is attached and before the later work like setting the teacher name. The screen ends up half filled.

The smallest fix is to clamp the span count with `Math.max(1, status.studentList.size())`. That keeps one column per student whenever there are students and never drops below one. Another option is to skip the layout manager and adapter when the list is empty, but that adds a branch and leaves the RecyclerView in an odd state. A single column with no items looks identical and keeps the code path uniform. One thing I still need to look at is whether `studentList` can come back null rather than empty. The existing call already dereferences it, so I'm not changing that assumption here.

For the test, in `SystemLessonTest` I open the C101 details screen with the existing `openC101` helper. I deserialize a `BaseMoudle<ClassRoomStatus>` with Gson and a `TypeToken`, using `courseStatus:0`, a class name, and an empty `studentList`. Then I call a `ClassCourseDetailsCallback` built on the activity's presenter directly. The test should pin two things. First, the grid's span count is 1. Second, `tv_class_num` shows the class name, which proves the callback filled the details instead of failing on the empty list.